The views in the updates post screen (and the livestream and comments screens) repeat the same hand-written "if this then VISIBLE else GONE" lines and duplicate the same replace-text-and-move-cursor code. The copies can drift apart, and a slip such as using INVISIBLE instead of GONE, or flipping a condition, would be easy to miss. Each show/hide should state only the condition that decides it, using one shared helper, so every screen behaves the same. What users see must not change: a shown view stays VISIBLE, and a hidden view still takes up no space.

In the updates post view, every show/hide decision is written out in full. The caption text view is GONE when `caption.isEmpty()`. The locked-text image view is GONE when `imageUrl == null`. The pager is GONE when there is no first media item. The exclusive label, featured label, avatar and view-comments label each map a Boolean to VISIBLE or GONE. `setAuthorLabelAndMoreButtonVisible` computes a local `visibility` value and assigns it to both the author label and the more button. The livestream fragment view repeats the same pattern for its progress bar, error message and ended view.

I want one Boolean-taking call, `switchVisibility` from the `Extensions` package, so each call site says only when the view should be shown. I still need to check that this helper maps true to VISIBLE and false to GONE, not INVISIBLE. If it does not already exist in that form, I have to add it there. The caption label and the pager depend on collapsing so they don't leave gaps in the post layout. I'm using an extension rather than a private helper in each class because the same logic is spread across several view classes, and the text-replacement code is being moved into the shared `Extensions` package for the same reason.

I have to flip the conditions carefully because the old code tests the hidden case. `caption.isEmpty()` → GONE becomes `caption.isNotEmpty()` as the visible condition. `imageUrl == null` becomes `imageUrl != null`. `first == null` becomes `first != null`. The lines around the image view keep their current logic: a null URL clears the drawable, and otherwise Glide loads the image. The pager sizing still runs only when `first` exists and has a positive `imageWidth`. In `setAuthorLabelAndMoreButtonVisible`, calling the helper on both views with the same Boolean keeps them in step, just as the shared local did.

Other updates come with this. The new import has to be added. Once the conversions are done, `View` might no longer be used in this file, so I'll check whether anything else still references it before I remove that import. The livestream view gets the same treatment. Both `replaceInputTextValue` implementations, in the livestream comments view and in the comments input view, should delegate to a shared `EditText` extension. The doc comment moves onto that extension, and its behavior stays exactly the same: a null range replaces all of the text, and the cursor ends up after the inserted value.

A test should check, for each setter, that true gives VISIBLE and false gives GONE, and never INVISIBLE. It should check that an empty caption hides the caption view. It should check that a null locked image URL hides the image view and clears its drawable. It should check that an empty media list hides the pager. For the text helper, it should cover a null range replacing everything and a partial range putting the cursor at start plus the length of the value.